The user search screen only shows its loading indicator before the first search. Later searches leave it hidden, so the results can look stale or empty while a query is still running. Each search should show progress again. Overlapping searches must also not corrupt or mix up the results list they share.

Right now `isLoading` is set to true only in `init`. `getAllUser` logs its value and launches on `Dispatchers.IO`, but it never turns it back on. So any search after the first one runs with no indicator. The fix is to set `isLoading.value = true` at the top of `getAllUser`. `getAllUser` is called from the UI thread, so `value` fits better there than `postValue`. That way the flag is true before the coroutine starts, with no async gap. The doc comments on the flag and on `listOfUserList` need updating to match.

The second problem comes from firing several searches quickly. Each one runs on IO and clears and refills the same `listOfUserList`, so two successes can interleave. I plan to wrap the Success branch in `synchronized(listOfUserList)` so only one search fills the list at a time. The other option is a new list per call, but I'll keep the existing field and its copy-on-post. Even with the lock, a slower older search can still land last. I'll note that rather than pretend it's fixed.

A test should check that `isLoading` is true right after a second `getAllUser` call. It should also check that concurrent successes produce one clean result list.